Several AppModule-backed factories, among them BillingManagerFactory, declare their own type and their dependency providers with the unclear name nm.a_2. They also null-check through an equally unclear cl.b_2.b helper. That makes them hard to read and hard to wire into the standard injection framework. They should expose and accept the standard javax.inject.Provider and use Dagger's usual null-check, with the same behaviour as today.

Right now BillingManagerFactory implements nm.a_2, and it stores and accepts its application provider as nm.a_2 in the constructor, in create and in provideInstance. provideInstance calls get() on that provider on every call and casts the result to SCMPApplication. It then hands the application to provideBillingManager, which wraps AppModule.provideBillingManager in cl.b_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by its use and message, that helper is probably a not-null precondition. What it does exactly is unclear, so I want to confirm it throws on null before I treat dagger.internal.Preconditions.checkNotNull as equivalent.

My plan is to switch every nm.a_2 to javax.inject.Provider, which has the same get() contract. I will also call Preconditions.checkNotNull with the identical message instead of the unclear helper. Keeping the raw type and the explicit cast leaves the ClassCastException behaviour for a wrongly typed provider unchanged. I could add generics, but that would widen the change beyond the rename. The same edit has to go into the sibling factories: AdvertManagerFactory, MyNewsSchedulerFactory, RecommendTrackerFactory and FacebookEventTrackerFactory. Whatever component constructs them probably passes nm.a_2 instances and still needs a look to confirm those are Provider-compatible. A test should pin down three things: a provider yielding an SCMPApplication produces the module's BillingManager, a null from the module throws with that message, and get() runs on each call.